The kind-switched converter is hard to read and maintain because almost every type it touches has a short, meaningless name such as nt3, mv3, lv3, sv3, cf2, kk, qi2 or s16. Its comments repeat those names, so the documented behaviour is just as opaque. Nobody can tell at a glance what kind 3 builds or what kinds 7 and 8 convert between. I want every one of these references to use a descriptive name that says what the type is, including in the comments. Behaviour must not change for any kind.

Today the converter's invoke method switches on the byte `kind`. Each branch casts `input` to some type and either reads it, mutates it or builds a new value. Kind 0 negates `E()` on an nt3. Kind 3 reads a list and builds an sv3 from three leading values plus an optional offset. The offset is an mv3 when element 3 is 1 and an lv3 when it is 2 or 3, and the negative-offset check throws an IllegalArgumentException. Kinds 7 and 8 convert between cf2 and kk, which hold four edges, with kind 8 rounding each float edge on its own. Kinds 14, 16, 17, 18 and 28 touch semantics keys, builder fields, a layer scope and a zip entry, all under equally unclear names. The logic is fine. The problem is that a reader has to chase every short name elsewhere in the project to understand any branch.

The fix I want is purely a renaming. Each opaque type gets a name that describes its role. nt3 becomes a FlagNode, and the offset family becomes OffsetSpec, FixedOffset, MinimumOffset and OffsetState. The edge pair becomes IntEdges and FloatEdges, the builder becomes BuilderFields, and the zip types become ZipEntryCopy, PathCopy and ResourceRoots. The delegated-property slot in kind 14 is really a Kotlin property reference, so I type it as KProperty rather than inventing a wrapper. The inline comments change with the code: kind 3's comment names FixedOffset and MinimumOffset, and kind 4's names RestoreDefaults.o. I could have rewritten each branch into idiomatic accessors at the same time. But the branches depend on field names like `a`, `b`, `g` and `e`, on static slots like `o`, `c` and `d`, and on the array index 3. Changing those would widen the change and risk behaviour drift, so I keep every member access exactly as it is and only change the type names.

The edge cases all come from casts and constructor shapes. Every cast must still match the runtime type callers pass in, so each new name has to refer to the same class the old name did, not to a lookalike. MinimumOffset still takes a float, an int tag and a byte, with 2 and (byte) 1 for kind 2 and 3 and (byte) 0 for kind 3. FloatEdges and IntEdges still take four edges in a, b, c, d order. Savers.D still returns an object whose `g` field is a Function1. The unused locals in kinds 14 and 28 stay, because I am not changing semantics here.

Other files have to follow. The neighbouring holder class already moves from its own wrapper types to plain Function1, Function2 and Continuation, and another content class swaps its parameter types in the same way. Any place that imports or constructs the old names needs a look, so that nothing still refers to a type that no longer exists under that name.

A test should pin each kind's observable output so the renaming provably changes nothing. Kind 8 should round 1.5 to 2 and -1.5 to -1 per edge. Kind 10 should turn an entry with b() "x" and a() 3 into "'x' 3". Kind 3 should throw an IllegalArgumentException for a negative offset with type 2 or 3, and build a null offset for an unlisted type. Kind 28 should reject names ending in ".class" regardless of case. Kinds 16 and 18 should set the expected builder flags, and kind 4 should return RestoreDefaults.o when the flag is zero or element 1 is null.